SlideTransition's JSON parsing still refers to the old names for the distance parser and the interpolator string converter. Elsewhere in the codebase, such as DivAnimation, parsers now use the current factory names, for example Interpolator2.FROM_STRING. SlideTransition.fromJson should use the same references so it stays consistent with its callers and keeps resolving as the surrounding parser API changes.

Today SlideTransition.fromJson reads the optional "distance" through Distance.converter and the "interpolator" enum expression through Interpolator2.stringConverter. DivAnimation already passes Interpolator2.FROM_STRING to readEnumExpression. The parsing helpers are probably settling on that naming convention: FROM_STRING for enum string converters and CREATOR for object parsers. The fix is a straight swap of those two references, to Distance.CREATOR and Interpolator2.FROM_STRING. Adding aliases that keep the old names alive would leave two spellings for the same thing, so I am not doing that. I still need to check that Distance.CREATOR exists and has the type readOptionalValue expects. I also need to check whether any other callers still use Distance.converter or Interpolator2.stringConverter.

Behaviour should not change. Distance stays optional with no default. The duration read keeps NUMBER_TO_INT, durationValidator and defaultDuration. The edge and interpolator still fall back to defaultEdge and defaultInterpolator when the reader returns null. A test should parse a SlideTransition with and without "distance" and "interpolator". It should check that a missing distance gives null, that a missing interpolator gives defaultInterpolator, and that a valid interpolator string maps to the matching Interpolator2 value.